The sound clips in assets/sound are only copied out when the video editor opens. Any other feature that needs them, or anything that runs before the editor has ever been opened, cannot rely on the files being there. They should be available from the moment the app starts, not from the first visit to one screen.

Right now EditVideoActivity calls AssetCopyer.initialize(getApplicationContext()) in onCreate, right after setContentView, so the music clips from assets/sound are copied only when this screen opens. The copy is tied to one activity's lifecycle even though it is app-wide work. It also runs again on every launch of the editor, and possibly on recreation too. I want the copy done once at start-up, probably from the Application class or the launch path, and the editor should only read what is already there.

So I drop the call here and reword the class comment to say the clips are copied at start-up. Other parts of the project still need a look. I must check that the start-up hook really calls AssetCopyer.initialize before any music list is built. I must also see whether the initializer can be called twice, since that pattern (like CloudConfig throwing when initialized again) exists elsewhere. A test should open EditVideoActivity without calling AssetCopyer itself and confirm the music clips are still offered.